The binding adapters for list and refresh views, such as pull-enabled, load-more, skin background, toast and loading dialog, are called through `app.support.BindingAdapters2` in several binding classes. Some of those classes also call a separate `BindingAdapters`. We want every binding class to use the single `app.support.BindingAdapters` class, so that adapter calls go to one place and stay consistent.

In this nearby-activity binding, `executeBindings` calls `BindingAdapters2.bindPullEnabled` on `listView` when the 0x32 bits are dirty. When the 0x22 bits are dirty, it calls `BindingAdapters2.bindLoadMoreListener` before setting the poi adapter. The dirty-flag checks and the `BindingCollectionAdapters.setAdapter` call can stay exactly as they are. What changes is the owning class: the import and both calls point to `app.support.BindingAdapters`. The same swap is needed in the other binding impls that reach `BindingAdapters2`. There the affected calls cover pull-enabled, load-more, toast, loading dialog, refreshing, item height, skin image and skin background.

I am keeping the method names and argument order, so `app.support.BindingAdapters` has to provide static methods with the same signatures. That still needs a look before `BindingAdapters2` can go. In files that already import a different `BindingAdapters`, such as the message-common one that calls `setListDataAdapterView`, I use the fully qualified name so the two do not clash. The check is that everything compiles, and that pull and load-more on `listView` behave the same when vm is null.